Several recycler-view item and holder classes, including the news feed boost POI item, import the Facebook SDK's R class instead of our own app's R. Our layouts, drawables, colours and ids are therefore written out in full as com.norvitix.android.R, while bare R references, such as action_bar, title, avatar and checkbox, quietly resolve through a third-party library's resource class. This is confusing, and it would break if that SDK changes or is removed. These classes should take all their resources from the app's own R, so short references mean what they appear to mean, with no change in behaviour.

Right now NewsFeedBoostPoiItem imports com.facebook.R. Almost every resource it touches is written out as com.norvitix.android.R: the item_news_feed_boost_poi layout from getLayoutId, the poi_image_bg drawable and its tinted copy, the news_feed_boost_poi_item_color colour, the bookmark negative drawables, the tag_poi_model tag id, and the view ids in ViewHolder. The one exception is actionBar, which looks up R.id.action_bar through the Facebook class. The same pattern shows up in S2OMenuDetailItem, ActivityMultipleHolder, SelectionPaymentOfferItem and ActivityReviewMultipleHolder. In those classes the bare R covers ids like title, avatar, checkbox, content, topic and userlevel_gold.

The root cause is the wrong import, probably picked by auto-import because the Facebook R happened to expose a matching name. Every later reference to an app resource then had to be fully qualified to get past the clash. The import was never fixed. The result is a file where the short name R points at a library and the long name points at our own code, which is backwards and easy to misread.

I'll point the import at com.norvitix.android.R and reduce each fully qualified reference to plain R. I prefer this to the other obvious option, which is keeping com.facebook.R and qualifying the remaining bare references. That option would leave a third-party class imported for nothing and keep the noisy prefixes everywhere. Once the import is correct, every short R reference in these files means the app's own resources.

The bare references are the part I have to check, because they change which class they bind to. After the switch, action_bar, title, avatar, checkbox, content, topic and userlevel_gold have to exist as fields on com.norvitix.android.R. With the usual non-namespaced build the app R also carries library ids, so they probably compile. The ids an item layout actually declares are what matter at runtime, though. I need to confirm those ids are really present in the inflated layouts, and that the build does not use non-transitive R classes that would drop library ids from our R. At runtime the integer values should be unchanged, since library R values normally match the app's merged ids. Inflation, tinting, the tag on the category view and bookmark styling should all behave as before.

Other files with the same import, beyond the ones I'm touching here, need the same treatment so the codebase stays consistent. I'll search the project for com.facebook.R and fix each hit the same way. I should also check that no class actually relies on a resource that exists only in the Facebook SDK. Any such case should be qualified explicitly rather than hidden behind a bare R.

For tests, a clean compile is the first check, since a missing field on the app R fails immediately. Beyond that, an instrumentation or Robolectric test should inflate each item's layout from getLayoutId and build its holder. It should assert that the views found by id are non-null, especially actionBar and imageLayout. imageLayout is dereferenced directly to force its height to 165dp, so a wrong id there would crash in the constructor. For SelectionPaymentOfferItem and the two activity holders, the test should confirm that the placeholder drawables load. It should also confirm that the checkbox, avatar, title and topic views resolve.